The recycler adapters call data-binding helpers through opaque names: `g_2.a(...)` to inflate item layouts and `binding.h()` to flush bindings. Nobody can tell what these calls do or whether the row is attached to its parent. The adapter should inflate and bind through the standard data-binding API, so the code reads plainly and keeps working with the public library.

Right now `BaseRecyclerAdapter.onCreateViewHolder` inflates through `g_2.a(inflater, layoutId, parent)`. A row whose view type is anything other than 0 gets `R.layout.item_empty_content` wrapped in an `EmptyContentViewHolder`. Type 0 gets the adapter's own `layoutId` in a `BindingViewHolder`. `onBindViewHolder` sets variables 3 and 8 and then calls `h()`, which I read as flushing pending bindings.

I'm replacing these with `DataBindingUtil.inflate(inflater, layout, parent, false)` and `executePendingBindings()`. The explicit `false` matters. RecyclerView attaches item views itself, so inflating with attach set to true would fail at runtime. Passing `parent` still gives the row its layout params. The three-argument helper never said what it did about attaching.

`CashbackAdapter` uses the same pattern and needs the same edit. `BindingViewHolder` has to take a `ViewDataBinding` and pass `binding.root` to `RecyclerView.ViewHolder`. The mapper in `DataBinderMapperImpl` then has to supply the public overrides that `DataBindingUtil` dispatches to, such as `getDataBinder`, `collectDependencies` and `getLayoutId`. Other adapters should probably be checked for the same helpers.

A test should inflate both view types and check three things: the root is not attached to the parent before RecyclerView attaches it, the empty type still uses `item_empty_content`, and bound variables show up right after `onBindViewHolder`.